The Ongoing Activities screen lists activities such as Exam Registration for a session, but each row's Action does nothing useful. Staff need it to ask for confirmation before notifying the students of that activity. Cancel should send nothing. Send should record a notification naming the activity and session. The attendance-summary check should also cover the 90 % and 70 % figures it currently skips.

Today job86 only checks that the admin can open AcademicOngoingActivity and that it shows "Ongoing Activities", "Exam Registration" and "2026-27 ODD". Nothing covers the row's Action. Tapping it should raise a dialog asking "Are you sure to send Notification for Exam Registration for session 2026-27 ODD ?". Cancel must close that dialog and leave the server's notifications records unchanged. Send must close it and store a new record whose message is "Activity 3 is open for session 21". That message comes from the activity and session numbers, not from the display text. The OngoingItem model therefore has to serialise its fields under sessionNo and activityNo, the fields SendActivityBasedNotification reads. Its status and studentNo field names are unclear, and the model comment explains that they carry those numbers.

For the test, I take the notifications count before tapping and assert it is the same after Cancel. After Send, I read the record at that index rather than assuming the list starts empty. I also check ShadowDialog.getLatestDialog() is no longer showing in both paths. Separately, the job85 assertion gains "90 %" and "70 %" so that every summary figure on that screen is covered.